The purchase screen for cash promotions is hard to read and maintain. Its locals and fields use misleading or misspelled names (parentNum, parentExeuteCount, remiantMsg), trailing-underscore names like storeId_, and numbered span variables. In the goods click handler, one local even shadows the storeId field. The sibling purchase activities name the same concepts differently. I want this screen's names to say what each value is and to match its siblings. Counts, messages, cart handling, polling and the highlighted description must behave exactly as they do now, so the next bug fix here is less error-prone.

This activity works out the promotion's progress in updateProgress. It reads number and executeCount, treating null as 0, and computes a bought figure of maxCount − number + executeCount, or 0 if either value is null. It shows that figure in "已有…人购买", shows maxCount minus it as "剩余…份", and sets it as the progress value. The math is fine, but the names are not. parentNum and parentExeuteCount (misspelled) have no parent relationship. executeNum is really the padded bought count, not an execute count. remiantMsg is a typo. I'll call them stockNumber, executeCount, boughtCount and remainMsg. The comments that explain the padding (128/100/30 gives 58 bought and 70 left) then need to refer to boughtCount.

The worst spot is the onItemClick listener. It declares storeId_ from the storeId field and then a local String named storeId built from storeId_. The first line still reads the long field because the local isn't in scope yet. From there on, though, "storeId" means the string, and FormatUtils.isEmpty and the currentStoreId extra use it. It works, but it is easy to misread. Renaming to storeIdText and currentStoreIdText removes the shadowing and keeps the same values: both extras still come from the field. If no store extra was given, -2 is still passed through.

The other trailing-underscore names follow the same pattern. The add-to-cart loop and saveGoodsToCart both use storeId_ for the string form used in the string comparison against getStoreId(). onCreate uses it for the raw intent extra. All three become storeIdText, matching what the string actually is. In saveGoodsToCart, entityCopy becomes storedCart, because it is the persisted cart that replaces cartGroups when present. In onCreate, number_ becomes quota for the 1.28 scaling into maxCount. In the polling callback, current becomes executeCount. It still reads promotion.getExecuteCount() from the intent, not the freshly loaded DTO. I'm not changing that here, and the comment already says so. The numbered span variables become executeAmountSizeSpan and executeAmountColorSpan, and cashAmountSizeSpan and cashAmountColorSpan, so it's clear which range each one styles. Two throwaway locals go away. The fetched DTO is returned directly from runInBackground, and the concatenated text is passed straight into the SpannableString. The offsets are still computed from the piece lengths, so nothing shifts.

The loadingDialog field becomes dialogHelper, since it holds a DialogHelper rather than a dialog. This also matches BuyParticularGoodsActivity and BuyCombineActivity, which get the same rename. Because it's a field, I have to find every reference in this class, not only the ones in onCreate. That includes any show or dismiss calls in the loading paths. A missed one simply won't compile, so the compiler will catch it.

The same bought-count formula appears in refreshProgress, refreshStats and here. A shared helper is tempting. However, PurchaseActivity uses totalQuota where the others use maxCount, so this stays a pure naming pass, with boughtCount used everywhere. The unused parentNumber and parentExecuteCount locals inside the block in onCreate are left as they are. They still need a look on their own.

There's no behavior change, so tests should pin current output. With maxCount 128, number 100 and executeCount 30, the screen should show 58 bought, 70 left and progress 58. With a null value it should show 0 bought and maxCount left. maxCount should be 128 for number 100 and 9 for number 7. Polling should start once the intent execute count reaches 93 when maxCount is 128. The goodsId, storeId and currentStoreId extras should keep the same values. The two yellow spans should cover the same character ranges.